Setble's direction is shared by every instance, so creating a second device connection overwrites the first one's side. Its intent filter, log text and preference prefixes then follow whichever side was constructed last. Each Setble should keep its own side so that left and right stay independent.

Setble.direction is a public static String, and every constructor assigns it. makeGattUpdateIntentFilter is static and reads that value when registerReceiver runs. The filter, log text and preference prefixes all use whatever was written most recently. With two devices this crosses sides: a later construction changes what an earlier instance reports and logs. R_Setble already keeps its direction to itself, so the left-side class is the odd one out. I will make direction an instance field and make makeGattUpdateIntentFilter an instance method. The constructor's existing this.direction assignment then sets the instance's own value. It still has to come before registerReceiver. I prefer this to adding more guards around the static field, because the side belongs to each connection.

Anything that reads Setble.direction statically will no longer compile and has to move to an instance. The device screens test is one such reader and will check app.left_ble.direction instead. Other callers still need a look. Its Setble import is no longer needed. The comment in R_Setble that says Setble.direction "is left alone" has to be reworded. The test should pin down that the left instance reports "left" while the right device is also active.